The toast widget in basicmodule's widgets package is still called Toast2. The name is opaque and says nothing about its role as the app's own toast helper. It should be renamed to something self-describing, and every caller, including the login screen's "install WeChat/QQ first" prompts, should use the new name. Toast behaviour must stay exactly as it is.

The login view model imports Toast2 from com.tencent.melonteam.basicmodule.widgets. It calls Toast2.makeText(getApplication(), message, 0).show() when PackageChecker finds that WeChat ("com.tencent.mm") is not installed, or that neither QQ package ("com.tencent.mobileqq" or "com.tencent.qqlite") is installed. Other view models use the same class through its other overloads: makeText with a type argument and makeTypedText. So the rename is a project-wide mechanical change. In this file I only need to update the import and the two call sites to AppToast, and leave the arguments and messages alone.

I'm choosing a straight rename over a thin Toast2 alias or wrapper so that the old name doesn't linger. This means every importer has to move in the same change or the build breaks. Beyond the view models I know about, I still need to search the project for any remaining Toast2 references, including non-Java resources and proguard rules. There is no new logic to test. A successful compile is what guards the change, and a quick manual check that the "请先安装微信" and "请先安装QQ" toasts still appear is enough.